The colour-adjust photo editor no longer lines up with the rest of the editors. Its top bar wiring (back, title, save) still refers to the old include name, it captures the picture through a different utility than the other editors, and its save path calls toast and activity-closing helpers by short, unclear names. I want this screen brought in line with the font, graffiti and filter editors. It should build against the shared top bar layout and save the adjusted image the same way they do. Saving should still leave both the editor and the photo picker.

Right now `initView` hooks `ivBack` and `tvSave` and sets the title through `mDataBinding.titleBar`. The shared top bar include is now exposed as `itemTopPartStyle`, which is what the other editors are switching to. Those three references have to follow it, or the binding no longer compiles. In the save path, `doBackground` captures `ivImage` with `BitmapUtil.view2Bitmap`. The font and graffiti editors capture their containers with `BitmapStore.viewToBitmap`. I'll use that here too, so one capture routine serves every editor, and I'll drop the `BitmapUtil` import since nothing else in the file needs it.

I considered keeping `BitmapUtil` and only fixing the binding. But `BitmapStore` already provides the loading, saving and now capturing, and mixing two helpers for the same job is what makes these screens drift apart. On success the code calls `ToastUtils.b` and `com.blankj.utilcode.util.a.a`, and it's unclear what those do from their names. I'll replace them with `ToastUtils.showShort` and `ActivityUtils.finishActivity(SelectPhotoActivity.class)`, which say what they do and match the other editors. Both should still show the success message and close the picker before `finish()`.

Capturing `ivImage` instead of the source bitmap stays deliberate, because the saved file should hold what the view renders with the colour matrix applied. The null branch keeps its current behaviour: nothing is saved and the activity stays open. The save format stays JPEG. The layout for this screen probably needs its include id checked against `itemTopPartStyle`. A test should pin down that tapping save writes one JPEG, shows the success toast, and closes both `SelectPhotoActivity` and this activity. It should also check that back and the title are wired through the new include.